The injection factories, ChromeTabsProviderFactory among them, implement an opaque, unclear interface called `a_2` and take their dependencies as `a_2`. They should speak the standard `javax.inject.Provider` contract instead, so they are readable and can be composed with ordinary injection code.

At present ChromeTabsProviderFactory implements `fc.a_2` and stores its context and dependency sources as raw `a_2` fields. The `id` field picks which shared binding `get()` builds. `a_2` is an unclear name, but the class uses it only as something with a `get()` that hands back an object. That is exactly the `javax.inject.Provider` contract. I will swap the import, the implemented interface, the two field types and the constructor parameter types. Field names, constructor order and the `id` switch stay as they are. I am not adding a local alias or an adapter, because that would keep the indirection alive. The sibling factories (NetworkProviderFactory, ImageCacheFactory, SwitchProvider, ServiceProviderFactory and others) are being moved to `javax.inject.Provider` in the same sweep.

The types stay raw, as before, so casts inside `get()` behave the same. Every caller that builds this factory now has to pass `Provider` instances. Any remaining uses of `a_2`, and whether `fc.a_2` can go, still need a look across the project. A test should build the factory with stub providers for each `id` and confirm that `get()` returns the same binding as before.